In BaseActivity, the intent that opens FunctionActivity when the mode is switched on sits in a local called mainActivity. The name suggests it targets MainActivity, which misleads anyone reading the code. Give it a name that matches what it launches, with no change in behaviour.

When `used` is true, the handler builds an Intent from topActivity to FunctionActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP and starts it, then calls userModeRestoreTop(used). The variable holding that intent is named mainActivity, so a reader skimming the code would assume it launches MainActivity. I'll rename the local to functionIntent. It's scoped to the `if (used)` block, so the rename only touches its declaration, the setFlags call and the startActivity call.

The flags, the target class, the call order and the comment about CLEAR_TOP with SINGLE_TOP all stay as they are, so there is no behavioural change to test beyond the code still compiling. This is part of a wider naming cleanup. FunctionActivity gets similar renames: the slider's p and m become step and remainder, and the timer wheel's swapped reMinute/reHour names are corrected. I'll keep this edit just as narrow.